The GIF frame decoding path, and the test that drives it, uses opaque short names such as c40, u30, fr0, yb and bc, and the methods are just a and b. Nobody reading the test can tell what is under test. I want the decoder, its source and options, the bitmap pool and the returned resource given clear, descriptive names, with behaviour left exactly as it is, so the test documents intent.

Today the test builds a c40 from an anonymous yb, wraps the GIF bytes in a u30, and checks that a(source, new fr0()) returns true. It then calls b(source, 2, 1, new fr0()) once per expected frame, casts the result to bc, and reads field a to get the Bitmap. It also asserts that b returns null for a one-pixel GIF with no image block. The names hide the roles, so I rename them. c40 becomes GifFrameResourceDecoder, implementing ResourceDecoder<GifDecoder, Bitmap>. u30 becomes GifDecoder, fr0 becomes Options, yb becomes BitmapPool, and bc becomes BitmapResource with its bitmap field. The methods a and b become handles and decode, so the decoder reads like any other resource decoder. In the new class, handles always returns true, and decode ignores width, height and options and wraps source.getNextFrame() via BitmapResource.obtain with the pool.

This is a pure rename. Every reference in other files has to follow, and those files probably still need checking. The test should keep pinning the same things: handles accepts the source, the three frames alternate red and blue pixels in order, and the frameless GIF decodes to null. That last case probably relies on obtain returning null when it is given a null frame, which I still need to confirm.